Registration requests are sent to a host written directly into each presenter, and the two registration screens do not even use the same one. Registration should go to the API endpoint set by the build configuration, so each build targets its intended backend consistently.

Right now ConfirmRegistrationPresenter passes a literal full URL ending in "api/User/Register" to usersApiService.registerNewUser. RegistrationPresenter does the same with a different literal host. So the two registration flows can reach different servers, and neither follows the build's configured backend. My fix is to build the URL from AppBuildConfig.ENDPOINT_API plus the relative path "User/Register". I am not adding a shared constant just for this path, because reading the base from the build config already removes the host mismatch.

Both presenters need the same edit and the AppBuildConfig import. Other hard-coded endpoints in the app probably need a similar check. ENDPOINT_API must end with a slash, probably after "api/", or the joined URL breaks, so I still need to look at how it is defined. A test should check that registerNewUser receives exactly ENDPOINT_API + "User/Register" from both presenters.